The zoom operation row in FreeOperateFragment names its seven position constants by number only (OP_INDEX_0 through OP_INDEX_6). A reader cannot tell which constant means apply, reset, fit and so on without looking at the click handler, and that makes it easy to mismatch entries when the name and icon arrays are edited. Each constant should say which operation it stands for. Behaviour must not change: the same positions, the same initial selection, the same delegate calls. The class comment should keep describing the rule that names, icons and indices share one order.

Today the fragment declares seven int fields, OP_INDEX_0 to OP_INDEX_6, with values 0 to 6. They are used in two places. The first is the loop that builds operateItems from operateNameRes and operateIconRes, where positions 5 and 6 start selected and every other item starts unselected. The second is the click handler that asks host.getZoomPanel() for a ZoomControlCallback and branches on position. There, 0 calls applyZoom, 1 zoomEnd, 2 zoomReset, 3 zoomStart, 4 zoomFit, and 5 and 6 read getZoomMax and getZoomValue into currentValue. The numbered names carry none of that meaning, so the mapping lives only in the if-chain.

I'll rename each constant after the call it triggers: APPLY_ZOOM_INDEX, ZOOM_END_INDEX, ZOOM_RESET_INDEX, ZOOM_START_INDEX, ZOOM_FIT_INDEX, ZOOM_MAX_INDEX and ZOOM_VALUE_INDEX. Their values stay 0 to 6, so ordering and behaviour are untouched. PosterOperateFragment has the same problem with firstItemIndex to eighthItemIndex, and I'm giving it the same treatment with applyIndex, commitIndex and so on. Its camelCase style differs from the upper-case style here. I'm keeping each file's existing style rather than unifying them, because that would widen the rename for no gain.

I considered an enum, or deriving positions from the resource arrays. Both would change how positions are compared and how the arrays relate, and that goes beyond a naming fix. Keeping plain public final ints keeps the change mechanical. The fields are public, so other code may reference the old names. I still need to search the project for OP_INDEX_ uses outside this class and update them. The class Javadoc mentions the OP_INDEX constants, so it should refer to the _INDEX constants instead. The inline comment "Items 5 and 6 start selected" stays accurate because the values don't move.

A test should pin down the behaviour the names now describe. Clicking each position from 0 to 4 should invoke the matching ZoomControlCallback method. Positions 5 and 6 should set currentValue from getZoomMax and getZoomValue. After item setup, only the items at 5 and 6 should be selected. If such tests already exist against the numbered names, they only need the new identifiers.